The comment adapter for path comments imports and calls an unclear helper, `b1_2.b(...)`, to turn 68dp into pixels. Readers cannot tell what it does, and it does not match the project's usual utilcode size helpers. It should use the standard, readable dp-to-px call, and the measured width should stay the same.

Today `PathCommentListAdapter` measures the comment text with a `StaticLayout`. The width is the screen width from the Activity's display metrics minus `b1_2.b(68f)`. Judging by the 68f argument and how the result is used, that call is probably the dp-to-pixel conversion. The name says nothing about that, though, and sibling code such as `CommentListAdapter` and the comment popups is moving the same kind of calls to the named utilcode APIs (`SizeUtils`, `ScreenUtils`, `ActivityUtils`). I'll replace both the import and the call with `SizeUtils.dp2px(68f)`. That keeps the same 68dp margin and the same Int subtraction from `widthPixels`.

I'm leaving the `(context as Activity)` cast alone. It still throws if the context is not an Activity, and changing that is out of scope here. I still need to check that no other `b1_2` references remain in this file. A test should confirm that the computed text width equals the screen width minus 68dp in pixels on a known density, so the truncation behaviour does not change.